The interstitial test in AdManagerTest checks the first load and show round but never what happens when ads are requested again soon afterward. The expectation is that a provider that was just asked refuses to reload within its throttle window, and that the house ad still loads as a fallback. Without a test, a throttle regression or a missing fallback could go unnoticed.

The existing test drives AdManager through one interstitial cycle and then asserts on the "starone" log messages. It confirms that Admob and Vungle were shown with an error and that Unity was shown with INTERSTITIAL. Nothing checks a second request. Each provider probably keeps a per-provider request throttle, and the house ad provider should keep none, so the second-round behavior is never exercised. I want to pin that down in the same test, right after the first round, while the providers still hold their throttle state.

My plan is to call ShadowLog.clear() so the first round's messages can't satisfy the new assertions. Then I call loadAds(AdRequest(AdFormat.INTERSTITIAL)) again, idle the main looper, and collect messages afresh. I assert on two things. First, Unity reports an onLoadFailed that ends with "limit time request". Second, HouseAdProvider logs "is loaded with INTERSTITIAL". I only check Unity's refusal because it is the one that loaded cleanly the first time. Matching the start and end of the message keeps the check loose about any text in between. This is test-only work, so no production code has to change.